The pay-method picker still uses the old screen-size helper and the old package for the floating-page interface, while other dialogs are moving to one shared screen-size helper and that interface's new package. It should build against the shared names and still cap its size at 80% of the screen.

Right now PayTypeDialog imports FloatPage from page and asks ScreenUtil.getScreenHeight and getScreenWidth for the screen size. getMaxHeight and getPopupWidth cast that value to float and return 80% of it as an int. FloatPage is moving to the floating package, and sizes are meant to come from the new screen.ScreenSize class. That class reads widthPixels and heightPixels from the context's display metrics. MessageDialog also moves from ScreenSize.width to getWidth, so I use getWidth and getHeight here to keep every call site on the same names.

I change only the imports and the two size calls. The 0.8f factor and the float cast stay as they are, so a 2000 px tall screen still gives 1600 px. I still need to check whether ScreenUtil returned the same numbers as display metrics, for example whether it left out system bars. If it did, the cap shifts slightly. I also need to find any other users of ScreenUtil or page.FloatPage. A test should pin both getters to 80% of the display-metrics width and height.